Other parts of the audio output code need to tell whether a PcmOutput has already been closed, but that state is private to the class. They also need to read the lost-device state directly as a plain field, probably from a hot path or non-Kotlin code. Both should be readable without changing behaviour.

Among its volatile flags, PcmOutput keeps these two. lostDevice is public and is set once the stream has failed and the loss has been reported; after that, writes wait for the device. closed is private, so nothing outside the class can check it. Kotlin exposes lostDevice through generated getter and setter methods, not as a raw field. I want both flags reachable as real JVM fields. Adding @JvmField does that and keeps @Volatile. For closed, I use internal visibility and not public, so only this module can see it. I am not adding a wrapper method, because the callers probably want the field itself, for example for lookup by field name or a check in a tight loop.

The other users still need a look. UsbOutput, or whatever reads these flags, has to switch from the accessors to the fields. Any Java caller of getLostDevice or setLostDevice will stop compiling and needs the same switch. Making closed readable from outside adds no new writers, but I should check that nothing else in the module starts setting it. A test should confirm that closing the output makes the flag readable as true from outside the class. It should also confirm that lostDevice still moves writes into waiting for the device once a loss is reported.